When AppsFlyer has been enabled through the builder but not yet set up, an app launch is sent straight away instead of being held back. The launch should be cached until AppsFlyer setup has actually run, and sent then, so no launch is reported too early or lost.

Right now appLaunch checks sIsAppsFlyerNeed. The Builder's enableAppsFlyer sets that static immediately, before build, so once it is set appLaunch clears hasCacheAppsFlyerAppLaunch and calls AppsFlyerLib.getInstance().trackAppLaunch(sContext, APPSFLYER_KEY). But AppsFlyer may not have been set up by initAppsFlyer yet. So a launch that happens between enableAppsFlyer and initAppsFlyer goes to a library that isn't ready, and it is never cached for replay. The right gate is whether setup has happened, which the isAppsFlyerInit flag tracks. Gating on that means the existing cache path covers the gap.

I'll switch the condition to isAppsFlyerInit and update the appLaunch and enableAppsFlyer comments so they no longer claim caching stops as soon as AppsFlyer is enabled. I still need to confirm that initAppsFlyer sets isAppsFlyerInit before it replays the cached launch. A test should pin down this: calling appLaunch after enableAppsFlyer but before initAppsFlyer leaves hasCacheAppsFlyerAppLaunch true, while the app_launch UI event is still tracked.